Each input override in the activities (onKeyDown, onKeyUp, onKeyLongPress, onGenericMotionEvent) spells out the same rule in two steps: a temporary variable, then a ternary that returns it if true or otherwise calls super. It is repeated everywhere and reads awkwardly. We want the rule "SDK first, true consumes the event, otherwise the parent class handles it" to be stated plainly, with no change in behaviour.

Right now each override asks SDK.getInstance() whether it wants the event and stores the answer in ret. Then it writes ret ? ret : super.onX(...). The ternary hides the meaning. If the SDK returns true, we return true. Otherwise we return whatever the superclass returns. That is exactly logical OR with short-circuiting. Writing SDK.getInstance().onX(...) || super.onX(...) states the rule directly. It still never calls super once the SDK has consumed the event, so side effects stay the same.

I am choosing || over an explicit if/return because it keeps each method to one line and makes the short-circuit the whole point of the expression. The same pattern is in the Unity activity, the plain Activity subclass, and the launch activity. The launch activity calls onLaunchKeyDown instead, so I update all of them together to keep them consistent. The other activities probably need a check for the same pattern. A test should confirm two things for every override. When the SDK returns true, super is not invoked and the result is true. When the SDK returns false, the result equals super's result.